The live broadcast screen, like the other shop screens, looks up the current user's shop id through DDApplication in com.valvitec.redshop.view.base. The app's current user is now meant to be reached through MyApplication in com.valvitec.integration. BroadcastLiveActivity should read the shop id from there, so that the balance lookup and live booking keep using the right shop.

BroadcastLiveActivity imports DDApplication and calls DDApplication.getInstance().getUser_2().getShop_id() in two places. The first is at the end of setup, where the shop id is passed to startGetLiveBalance. The second is in start(), where it fills the "shop_id" entry of the request map along with live_time and the fixed two-hour duration. The application singleton is moving to com.valvitec.integration.MyApplication, and the same swap is being made across the other shop activities: RedDetailActivity, ScanCodeActivity, SaveBankCardActivity, BalanceListActivity, GoodsSearchActivity, SaveProductActivity and RedEditActivity. Here the change is to swap the import and point both call sites at MyApplication.getInstance(). getUser_2() and getShop_id() stay as they are, so the request parameters do not change.

I am not adding a helper or an abstraction, because every other screen keeps the same direct call and a local wrapper would stand out. I still need to check that MyApplication provides getInstance() and getUser_2() with the same user type, and that the manifest registers it. Otherwise getInstance() could return null. A test should confirm that the balance request and the start request both carry the logged-in user's shop id.